When focus moves from composed content into an embedded Android view, we currently have no way to turn a Compose focus direction into the matching View focus direction and hand focus over. Focus should arrive in the view in the expected direction, starting from the previously focused rectangle.

The helper class has only locale helpers such as applyLocale. Nothing maps Compose's focus directions to View constants. Compose uses small integers: 1 next, 2 previous, 3 left, 4 right, 5 up, 6 down. Views use FOCUS_FORWARD, FOCUS_BACKWARD, FOCUS_LEFT and so on. The mapping returns a boxed Integer, with null for any other value (enter, exit, or unknown). I want the caller to tell "no direction" apart from a real one. I don't want to fall back to a default direction, because that would send focus somewhere the user didn't aim.

The move itself calls the plain requestFocus() when the direction is null. Otherwise it calls requestFocus(direction, previous), so the view can pick its first child from where focus came from. The previous rectangle is probably built from the owner's coordinates, as in FocusInterop.provideBounds. Call sites in the interop code still need a look. Tests should check each of the six mappings, null for 0 and 7, and which requestFocus overload runs.